The FeedbackRoute class and its nested serializer build against a set of helper types from an `unnamed` package: equality, the generated descriptor, the composite encoder and decoder, the missing-field error, the empty serializer array, and a marker annotation. They do not use the real Kotlin runtime and kotlinx.serialization types. As a result the class does not line up with the library it claims to implement. It should compile and behave as an ordinary kotlinx.serialization serializable class. The route's serial name, its single required `context` element and its equality behaviour must stay exactly as they are today.

Today FeedbackRoute is annotated with a `Serializable` that comes from `unnamed`. Its nested `$serializer` implements an `unnamed.GeneratedSerializer`. In `deserialize` it opens the structure into a local typed as `Decoder2`, and in `serialize` into one typed as `Encoder2`. The descriptor is an `unnamed.GeneratedSerialDescriptor`, the missing-field path calls `NodeUpdater.throwMissingFields`, `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and `equals` compares `context` through `Equality.areEqual`. Meanwhile the method signatures already take `kotlinx.serialization.encoding.Decoder` and `Encoder` and return `KSerializer[]`. The class is half on the library and half on look-alikes.

That mix is the root problem. `Decoder.beginStructure` in kotlinx.serialization returns a `CompositeDecoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`. Locals typed as `Decoder2` and `Encoder2` therefore don't fit the real API. Likewise, a serializer that implements a foreign `GeneratedSerializer` is not the `kotlinx.serialization.internal.GeneratedSerializer` the runtime looks for. So I move each of these references to its library home:
- `kotlin.jvm.internal.Intrinsics.areEqual` for equality
- `DefaultConstructorMarker` from `kotlin.jvm.internal`
- `kotlinx.serialization.Serializable`
- `CompositeDecoder` and `CompositeEncoder`
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer` from the internal package
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

The `unnamed` marker annotation on `$serializer` becomes the standard `Deprecated` annotation, to discourage code from reaching for the nested serializer directly rather than through the companion.

One alternative the code suggests is to keep the `unnamed` helpers and make them thin delegates to the library. That leaves two parallel vocabularies and still requires every type to match the library's signatures, so I'd rather reference the library directly. The exception is the unknown-index branch in `deserialize`. I route it to `SerializationErrors.throwUnknownField` and keep that helper project-local. Whether a library entry point should replace it still needs a look, so I leave the branch's shape alone: it throws and then returns null.

The behaviour has to stay identical, and most of it is in unchanged lines. The descriptor name stays "com.selvorix.app.feature.feedback.FeedbackRoute" with one element, and `addElement("context", false)` keeps `context` required. The synthetic constructor still checks `1 != (seen & 1)` before it throws. After the missing-field call, the `throw null` remains so the final field is never left unassigned on that path. `serialize` still writes element 0 with `encodeStringElement`. `throwMissingFieldException` gets the same arguments in the same order (`seen`, `1`, the descriptor), so the reported mask and descriptor don't change.

This is not a one-file change. The same swap is needed in the other serializable classes that lean on `unnamed`. FeedbackReport and GrammarLesson use lazily created child serializers: `LazySerializer`, `LazyFactory` and `LazyThreadMode` become `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, and their `equals` methods move to `Intrinsics.areEqual`. SpeakingTaskRoute gets the same treatment, swapping its own differently named markers for `Serializable` and `Deprecated`. Helpers such as `SerializerInitializer`, `HashCombiner`, `FeedbackCategory`, `CefrLevel` and `MapHashingUtil` stay where they are for now. Once everything compiles I should check whether anything else still imports the retired `unnamed` types.

Tests should pin down the following for FeedbackRoute:
- A JSON round trip preserves `context`.
- Decoding input without `context` fails with the library's missing-field exception, not some other error.
- The descriptor's serial name and its one element named "context" match the values above, with that element marked as not optional.
- `equals` holds for two routes with the same `context` and fails for different ones.

The same round-trip and missing-field checks are worth repeating for FeedbackReport and GrammarLesson, because their lazily built child serializers go through the new lazy types.